In the belt plan edit screen, picking a linked workshop plan updates only the date picker bounds. The chosen start and end dates keep their old values and the page does not refresh, so the shown data is stale. Separately, saving before the list is loaded can crash.

When the activity returns from request 1000 with RESULT_OK, it reads a BeltlineplanBaseVo and passes it to BeltPlanAddActivity.initPlanBaseInf together with linkMap and the current bounds. It then stores the returned pair into rangeStart and rangeEnd and stops there. The plan's dates are meant to be the selected range as well as the limits, but startTime and endTime are left untouched. Nothing reloads either, so the screen keeps showing rows for the old dates. I'll set startTime and endTime to the same two values as rangeStart and rangeEnd, then call work(), which is probably the method that reloads the data for the current dates, and fix the comment to match.

In add(), the code calls adapter.isNull() with no null check. If the user saves before the adapter exists, that throws. Adding an adapter == null guard that returns early, the same way as the empty-adapter case, is the simplest fix. A test should check two things. After picking a linked plan, startTime and endTime equal what initPlanBaseInf returns and a reload happens. Calling add() with no adapter returns without posting a request.